Several create and update form services, including PackingShedsCreateService, still inject an IGuicedWebSocket that they never use. They also copy the AJAX response into a local toastUpdate variable before adding the toast. This clutter makes it look as if updates go out over the websocket when they do not. The services should be tidied so that what the code shows matches what it does, with no change in behaviour.

In PackingShedsCreateService, getData forwards the incoming websocket message string to the CreatePackingShed queue. It then assigns response to a local toastUpdate and calls addDataResponse("toasts-service", ...) on it. The toast has a "Packing Shed Creating" header and autohide set to false. The injected webSocket field is never referenced, so the field and its IGuicedWebSocket import are dead. The alias is only another name for the same object. I will drop both and call addDataResponse on response directly.

The toast header, body, autohide flag and publish order stay exactly as they are. The same pattern of unused field plus alias appears in ServerCreateService, WhatIfService, SessionLineCreateService, BarcodeCreateService, StaffCreateService and SessionNameUpdateService, and probably in other services, so I will clean each one the same way. I need to grep for any remaining webSocket use before deleting a field. Dropping an injection point only removes a binding requirement, so Guice should not object. A test should check that the reply still carries the toasts-service data, with autohide still false here, and that the queue still gets the message unchanged.